Page breaks in loaded documents are stored in the same flag as all-caps formatting, so a break can show up as capitalized text and real all-caps styling can look like a break. In RTF, a `\page` can even make later text all caps. Page breaks need their own record, kept apart from capitalization.

Today the `TextStyle` constructor takes a boolean named `allcaps` and stores it in `allCaps`. The readers also use that field for page breaks. DocxReader and FallbackReader set `allCaps` on a `w:br` of type page. RtfReader, on `\page`, sets `allCaps` on the last run, or on `cur` when there are no runs yet. In that second case the flag sticks to the current state, so every run after it probably gets capitalized. The readers meet the problem in different places, but the root is one overloaded field. I'm moving the break into the `visible` field, whose name is unclear. The constructor parameter becomes `pageBreak`, and `allCaps` is no longer set there. I still need to check that every caller's argument order fits the new meaning.

In RtfReader, marking the previous run or `cur` either mislabels real text or leaks into later runs. So I add a separate run built with `copy(cur)` and `visible` set, leaving `cur` untouched. I still need to check that the copy carries no leftover text. The two XML readers simply switch fields. In the RTF test I put `\page` before the last `\par`. The test should assert that the second block's final run has `visible` set.